Mutable state created through the compose helpers gets its equality policy from a mix of project-local holders such as EqualityPolicies.DEFAULT_POLICY, StatePolicies.DEFAULT and StatePolicies.EQUALITY. This is inconsistent and easy to get wrong. Every state should use Compose's own structural equality policy, referenced the same way everywhere.

In LazyValueFactory, ordinal 28 returns ComposeHelpers.mutableStateOf("", EqualityPolicies.DEFAULT_POLICY). Other files pass a mix of project-local holders, some of them repeated: EqualityPolicies.DEFAULT, EqualityPolicies.STRUCTURAL, StatePolicies.defaultPolicy, StatePolicies.EQUALITY, and more. The names all suggest the same intent, which is to notify only when the new value is unequal to the old. Each holder is still a separate indirection that could drift or hand back the wrong policy. I plan to point every call at SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime. I could instead keep one of the local holders and standardise on it. Calling the runtime directly removes the guesswork and matches what mutableStateOf uses by default.

Here that means adding the import and swapping the argument. The initial empty string and the default branch stay as they are. The same substitution goes into the other call sites, including the one that goes through StateFactory. Once nothing refers to the old policy holders, they can probably be deleted, but I still need to check for other references first. A test should invoke ordinal 28 and assert two things: the state starts as "", and setting it to an equal string does not count as a change.